The rank history list item's view holder takes its item as a plain Object and depends on a runtime cast to RankHistoryVO. It should declare the item type it binds, like UserHomeHeaderHolder does, so that a mismatched item shows up when compiling rather than at runtime.

Right now RankHistoryViewHolder extends the raw ItemViewHolder and overrides bind(Object itemVO). It then casts to RankHistoryVO before calling bindHistory. The comment there says any other item type fails the cast, so the type contract is only enforced at runtime. ItemViewHolder is probably generic, since UserHomeHeaderHolder already extends ItemViewHolder<UserDetailDTO>. RankHistoryModel is an ObservableItemList<RankHistoryVO>, so the data this holder gets is already typed that way.

I'll parameterize the class as ItemViewHolder<RankHistoryVO> and change the override to bind(RankHistoryVO itemVO). The existing cast and its comment become redundant but harmless, and I'm leaving them alone for now. It still needs checking that the adapter or factory that creates this holder compiles against the typed signature, and that no caller passes a non-RankHistoryVO item. A test should bind a RankHistoryVO and confirm the history fields render as before.